The order-taking screen's activity extends a base class with an opaque name, and it configures its action bar through single-letter methods called with true or a drawable. Nobody reading it can tell which support-library class it builds on or what each action-bar call does. It should be written against the real, readable support-library names, keeping the same behaviour: an up/home button with the return icon.

Right now OrderGetActivity imports android.support.v7.a.b_2 and extends it. In onCreate it calls getSupportActionBar().a(true), b(true) and c(R.drawable.icon_return). These names say nothing about what they do. Reading them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with AppCompatActivity as the base fits how the screen behaves. The same mapping holds in the sibling activities, ServicesActivity and the other Order* screens, which follow the identical pattern, and ServicesActivity's a("客服") reads as setTitle.

I'm renaming only, not rewriting, so the setup order stays the same and initCheckLogin still runs before initUI. The import and the superclass change together. Then the three action-bar calls are swapped one-for-one in the same order. Other places in this file that use the opaque names, such as menu handling, still need a look. A quick check should confirm the screen still shows the return arrow and that tapping it behaves as before.